The price card on the ride confirmation screen no longer builds against the rest of the app. It reads its colours from a theme holder that isn't there, and its info icon hands off to a click handler that no longer exists. Its label lookup and some of the confirm-state texts it shows are also missing. I want the card to compile again and look and behave as before. Its text and tints should follow the current app colours, and tapping the info icon should still open the fare detail for the current confirmation.

The card's invoke builds an annotated string of lead text, highlighted text and a trailing string resource. It then draws a tinted arrow, a label with a 36-size price and a unit aligned on the first baseline, an info icon, and an outlined tag under it. Every colour except the info icon's fixed tint comes from ThemeColors.getCurrentColors(composer): primary, bodyText, secondaryText and iconTint. The label comes from ComposeLayoutUtils.formatIntLabel. The info tap builds an InfoClickLambda(context, 15, confirmState). None of these references line up with what the project now provides, so the file is the problem, not the layout logic.

For colours I'll switch to metadata.UiUtils.getCurrentColors, which probably returns the ColorSystem this file already imports; I still need to confirm that. ColorSystem exposes primary and iconTint, but the card also reads secondaryText and bodyText. Rather than rename every use to textSecondary and textColor, I'll add secondaryText and bodyText to ColorSystem as aliases of subtitleColor and titleColor. That is the same pairing the existing textSecondary and textColor use, so nothing on screen changes colour. Adding the new import creates a name clash with app.coupon.UiUtils, so that import has to go. I need to check the file for any other unqualified UiUtils call that was meant for the coupon class, because it would now bind to the metadata one. The old ThemeColors import goes as well.

The label call becomes ComposeLayoutUtils.groupedString with the same arguments: composer, group key, resource id, composer and false. The branch that picks group key 1295907627 and resource 2131821295 stays as it is. I'm assuming groupedString does the same restart-group-then-resolve-string work, and I'll read it to be sure the trailing false still means it closes its own group.

For the info tap, the fare detail is kind 15 of the dispatch lambda in app.ui2. The file already imports app.address.screen.DispatchLambda for something else, so I'll write the app.ui2 one fully qualified instead of swapping imports. Swapping would silently retarget the other use. The Context still comes from the composition local and confirmState is passed through unchanged. I'll update the comment above the call so it names the new target and kind 15 as the fare detail. I'm choosing this over restoring a dedicated info lambda because the dispatch class already switches on a kind and 15 is the slot for this screen.

The card reads confirmState.leadText, highlightText, priceText and tagValue, so ConfirmState needs those. I'll derive them in its constructor from the arguments it already takes: the lead is the date and time joined with a space, then the passenger range, price and saving. That keeps every constructor caller untouched. An empty highlight or tag still renders, just as blank spans, so no null checks are needed.

A test should pin down a few things. The highlight span and the tag text and border use the theme's primary colour, with the border at 0.5 alpha. The annotated text uses bodyText, the label and unit use secondaryText, and the arrow uses iconTint. Tapping the "info" content description should dispatch kind 15 with the composition's Context and the same confirmState instance. It is also worth asserting that ConfirmState built from sample strings yields the expected lead text with its single space.